The activity screens route their null checks and uninitialized-property failures through an opaque helper, `y8.m0_2`, whose single-letter methods (`d`, `o`, `b`, `a`) say nothing about what they do. Several of them also take their arguments in an unusual order, with the message first and the value second. Anyone reading StreetViewActivity and its sibling screens has to guess what these calls mean. I want these screens to use the standard, self-describing Kotlin runtime checks, keeping the same behaviour and messages, so that the code is readable and easier to maintain.

Right now StreetViewActivity calls `m0_2.d("binding.bannerAd", bannerAd)` before handing the banner and native containers to `showBannerAd` and `setAdParams`. It calls `m0_2.o("itemsAdapter")` or `m0_2.o("binding")`, followed by `throw null`, when `itemsAdapter` or the binding field is unset. From the names and arguments, `d` probably asserts that an expression is non-null and `o` probably reports an uninitialized lateinit-style property. That reading matches the standard `Intrinsics` helpers. The sibling activities also use `b` as a plain non-null check and `a` as an equality test. I should confirm this against the helper's body before swapping them.

I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. This is better than renaming `m0_2`'s methods, because these names are already the established vocabulary for these checks. The one trap is argument order. The standard check takes the value first and the message second, so each call has to swap its arguments. The message strings themselves must not change.

The `throw null` after each throw-helper call stays. The compiler can't know that the helper never returns, so the unreachable throw is still needed. The `y8.m0_2` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. The same edit applies across ThemesActivity, CountriesDetailActivity, CountryInfoActivity, CurrencyActivity and probably other screens. After that I'll look for any remaining uses of `m0_2` before deciding whether it can go. A test should pin down that reading the binding before it is set fails with a message naming "binding", and that a normal onCreate still shows the ads.